The overlay's buttons still expect the older recognized-text type and the older host interface, while the recognition pipeline now hands the lens its page as a WrappedText and the lens host is typed differently. The overlay should work with these current types. Close, share and the other buttons must behave exactly as before. Share should still send the recognized text, and it should still do nothing when there is no text.

Today onClick switches on kind. Kinds 0 and 3 cast state.host to OverlayHost and call close(). Kind 1 hides the menu and reads state.textSource, a RecognizedText, through getText(). It passes the text through j6.i_2.G(...).toString(), whose purpose is unclear; it probably trims. A null source or null text becomes an empty string, and then nothing is shared. Otherwise it calls hideOverlay() on the host, starts MainActivity with a SEND intent of type text/plain, and closes the host when closeOnShare is set. The problem is that the lens now keeps its recognized page as a WrappedText: the dispatcher stores one, and LensCallback reads its text with toWrappedText(). The host interface is also now Source rather than OverlayHost. This class would not line up with either.

I am keeping every branch's logic as it is and only retyping it. The host casts become Source, the field becomes ocrResult of type WrappedText, and the text is read with toWrappedText(). I also have to update the header comment that names the cast type. Another option is to convert WrappedText back into the old text type, but that would keep two models of the same page alive, so I am not doing it. I still need to check that ocrResult is the field the dispatcher actually fills, rather than some other field such as page. A test should cover four things. Share with a null ocrResult only hides the menu. Share with real text fires the SEND intent. closeOnShare decides whether close follows. Kinds 0 and 3 still close the host.